In ConfirmInvestFrgUpgraded, the stop-message localization lookup uses a JSON type and accessor whose names (`j_2`, `g()`) are unclear. It should use Gson's public JSON element API, so the code reads plainly and builds against the real library. The same lookups in sibling screens need the same treatment.

Right now the stop message is resolved by streaming `localization.loadList(ERROR_PREF)`. The code keeps the entry whose key equals `ERROR_PREF` plus "." plus `data.stopMessage`, and reads its value through `j_2.g()`. If nothing matches, `blockingFirst` falls back to the raw `data.stopMessage`. The trouble is the unclear type and method names, which probably do not resolve against Gson's public API. Values from `loadList` are JSON elements, so I'll import `com.google.gson.JsonElement` and call `getAsString()`. I won't use `toString()`: on a JSON string it would probably return the quoted JSON form, not the text itself.

`getAsString()` most likely throws on non-primitive values such as null or an object, just as the old accessor probably did. I'm keeping the current behaviour rather than adding guards. FilterDlg, BrokerMessageBean, InvestCloseFrg and NewInvestHeaderItm have the same lookup and need the same switch. AdvDetailsFrg also needs its disposable and Kotlin `Unit` references moved to the real names. The `disposables.Disposable` import here still needs a look. A test should check two things: a matching key returns the localized string, and a missing key returns `stopMessage` unchanged.